When the older home screen opens with a remembered username and password and the backend rejects the automatic login, the failure is not pinned down. The user should see the "用户名或密码错误" message and be left logged out as a guest, not treated as signed in.

The push-job tests drive the home activity against a test backend, but nothing covers what happens when the stored credentials are refused on launch. I want a test that seeds TencentTokenStore with a saved user (id 1, name "13800000001"), saves the username and password "654321", and then brings Home up through Robolectric's buildActivity(...).setup(). The backend is probably set up so this password fails. The test should wait until DealDetailJobTest.toast() returns "用户名或密码错误", and then assert that App.isGuest() is true.

The guest check is what matters most. A saved user record plus a rejected login must not leave the app looking logged in. If it does, the home screen may render data for a user who never signed in. I use waitFor rather than checking once, because the login call is asynchronous. The guest check needs the assertTrue import. Whether Home really clears the session on this failure still needs a look, and this test will show it.